The password manager's share-and-receive test drives its controls with performClick, which fires a click no matter how big the control is or whether something covers it. A share icon or sheet card that is too small to hit with a finger, or that sits under another view, would still pass. The test should touch these controls the way a person does on a phone-sized screen, and it should fail when a control cannot really be tapped.

In sharedCredentialLinkGoesToTheChooserAndSavesWhenOpened, the test calls performClick on the card's ivShareIcon, then on the sixth child of the ShareCredentialBottomSheet view, and later on the seventh child of the SaveCredentialBottomSheet view. After some of these clicks it idles the main looper by hand. None of this involves the window, so hit-testing and sizing are never exercised. ScreensTestHelper already offers tap, which sends a touch at the centre of the visible part of a view through its window and fails if another view takes it. It also offers phone, which sets phone-sized qualifiers. Other tests are moving to these helpers plus a new press, which idles the looper, asserts the view is at least 48 dp in both directions, and then taps.

So I call ScreensTestHelper.phone() before openAsHomeDoes, so the layout is measured as on a phone. The share icon gets tap and not press, because a small icon inside a larger card probably doesn't meet 48 dp on its own. The two sheet cards are the real buttons, so they get press. Both helpers idle the looper first, which makes the manual idle calls unnecessary. The chooser polling loop and the assertions on the saved PasswordEntry, such as the "p1" password and isSharedPassword, stay as they are. If either card turns out to be under 48 dp, that means the layout needs fixing, not the test.